Each part of the union SDK reads the game's manifest meta-data settings with its own private lookup code. UnionSdkInfo reads DL_APPID, DL_CHANNEL_ID, DL_GAME_CHANNEL_ID, DL_SERVER_URL and DL_DEBUG this way, and the com.lz.utils XmlUtils helper has its own copy. As more settings arrive, such as the phone and storage permission switches, these copies will drift apart. The wanted outcome is one shared way to read meta-data settings, with unchanged results: "" for a missing string, false for a missing boolean.

Today UnionSdkInfo has two private helpers. metaData() fetches the ApplicationInfo with GET_META_DATA and returns its metaData Bundle, or null on NameNotFoundException. value() returns "" when the Bundle or the key is missing, and String.valueOf(value) otherwise. initSdk fills gameId, channelId, gameChannelId and serverUrl through them. isDebugEnable reads DL_DEBUG with getBoolean(..., false) after a null check. The com.lz.utils XmlUtils getBooleanMetaData repeats the same lookup inline. New code in dl_base also needs boolean settings, namely the IMEI and SD-card permission switches, and would otherwise copy the lookup a third time.

I'm moving the lookup into a single XmlUtils class in dl_base utils, with getStringValue and getBooleanValue. UnionSdkInfo then just calls them, and its private helpers and the ApplicationInfo and Bundle imports go away. I considered making UnionSdkInfo's helpers public and reusing them. That would make dl_base utilities depend on a class whose job is holding SDK info, so a neutral utils class is cleaner. The old com.lz.utils helper stays as a thin delegate so its callers keep working. Its "manifest cannot be read" wording goes away, though absence still yields false. The new dl_common import of a dl_base class needs a check that the module dependencies allow it without a cycle.

The edge cases have to behave exactly as before. A non-string value, such as a numeric app id, still comes back through String.valueOf. A null Bundle or a missing key gives "" or false, and DL_DEBUG absent means false. A test should set meta-data with a numeric DL_APPID, a missing DL_SERVER_URL and no DL_DEBUG, then check "123", "" and false.